Tapping the player bar's play or next button while a screen is still opening, before the player service has connected, can take the screen down. The buttons should do nothing until the connection exists, leaving the current song as it was. Sharing should also accept a caller-supplied message, falling back to the standard share text when none is given.

In the player bar callbacks, onPlayClick calls playerService.togglePlay() and onStopClick calls playerService.playNext(). Each call sits in a try that only catches RemoteException. The bar is live as soon as the activity is created, but the service reference is filled in later, once the binding connects through the main looper. A tap in that window dereferences a null playerService, and nothing catches the resulting exception.

I want to guard each call with a null check rather than disable the bar until it connects. The guard is local and matches the small-reference pattern already here. A dropped tap is harmless because the service keeps playing whatever it had. The test should open a second screen after starting a song, assert playerService is still null, and click play and next. It should then check that the same song is current and still playing.

In the share path, the text is always getString(R.string.share_msg) followed by "\r\n" and the url. I'll use the supplied extra text when TextUtils.isEmpty says it is non-empty, and otherwise fall back to share_msg, so an empty string behaves like no text at all. The callers that pass this text still need to be checked.